In DiffAllocService, the string of fields to query is rebuilt on every pass of the loop over cost-account entries. Each build re-merges the sorted dims with the same fixed columns, although the result never changes between entries. Build it once per call so the loop does only per-account work, with the queried fields and results unchanged.

Right now, inside the loop over param.getEntityEntry().values(), I call DiffAllocHelper.mergDiffAllocDims with String.join(",", dims) and the literal "material,costsubelement,qty,diffamount". Its inputs are dims, which is computed and sorted before the loop, and that constant. Nothing from entry, period or filter goes into it. So each iteration rebuilds the same string, and it reads as if the fields could vary by account when they don't.

I'll move the fields computation up next to entityName, after dims is sorted, so it is built once and then reused by QueryServiceHelper.queryDataSet. I'm assuming mergDiffAllocDims has no side effects; that still needs a look, but it is probably a plain string merge. If the entry map is empty, we now build the string once for nothing, which is harmless. A test should confirm that queries across several cost accounts return the same rows and the same costDomainStr keys as before.